The payment detail screen reloads when an order refresh comes in, and so far the only covered path is the one where that reload succeeds. Nothing pins down what happens if the reload fails while a payment is already on screen. The wanted behaviour is that the payment the user is looking at stays shown, and a single error toast tells them the refresh did not work. The screen should not fall back to an error or empty state. This matters because a brief backend hiccup should not wipe out a detail view the user was reading.

Today the view model test has one scenario. It seeds the account, the account details with refunds enabled, the payment history and a payment whose dispute evidence is NOT_STARTED. It dispatches LoadDetail for pay1, waits for a Content state, then accepts the dispute and checks that the reload after an order refresh brings in IN_PROGRESS evidence. All of that setup lives inline in that one test, so a second scenario built on the same loaded payment would have to copy it.

I want to cover the failure path: the payment is loaded, an order refresh arrives through refreshAllOrdersBridgeRelay, and the reload fails. The expected outcome is that the state stays PaymentDetailState.Content and exactly one PaymentDetailEffect.ShowErrorToast is emitted. To get there I first pull the seeding, the LoadDetail dispatch and the wait for Content into a private helper, and the existing test calls it. The helper's doc comment says what it leaves behind: pay1, paid, with a chargeback whose evidence is not started.

To make the reload fail, I reseed the payment endpoint with "[]". That body cannot be read as a payment, so the fetch the refresh starts should fail while the rest of the stubbed backend stays the same. I prefer this over stopping the server or dropping the route. It changes only the one response the reload depends on, so the test fails for the reason I mean it to.

Effects are a stream, so I start collecting viewModel.effect in viewModelScope before loading. That way nothing emitted is missed, and I also see any stray effect from the first load. If the initial load raised a toast, the list comparison would catch it, because I assert the whole list and not just "contains". I wait with idleUntil until the list is non-empty and then assert it equals exactly a single ShowErrorToast. A duplicate toast would break that. awaitState doesn't fit here because the state isn't meant to change, which is why I wait on the effects list instead.

Finally I assert the state is still Content. That catches a reload path that replaces the content with an error or loading state on failure. Together the two assertions pin the promise: the payment stays visible and the user gets one toast. The imports needed are viewModelScope, launch and idleUntil.